The store-printer class that holds a device's printer settings does not compile. The file declares the class twice, one copy is cut off by a stray brace, and the other uses fields it never declares. We need one complete class so the module builds and printer settings keep their address and device details.

The file holds two declarations of LocalUserPrinter. The first has only a short doc comment and the userPrinter and ip fields, and a stray closing brace ends it. The second carries the fuller comment about device type, kitchen receipt printing and the bakery display. It declares deviceType, kitchenUseReceiptPrinter and bakeKds, but getUserPrinter and the setter use userPrinter, which only the broken first copy declares. I will merge the two by dropping the first declaration and moving userPrinter and ip into the surviving class. That keeps the richer documentation and all fields on a single Serializable type, which is better than keeping the short version and copying the new fields into it.

A getIp sits wedged between getUserPrinter and setUserPrinter with no blank line. I suspect an ip accessor already exists further down the class, so I will remove this one. I still need to confirm that an ip getter remains, or callers break. Related model and DAO classes, such as SdkSync, SyncStockFlow and SyncDao, probably have the same doubled-declaration problem and need the same treatment. A test should check that the class compiles and that a serialize and deserialize round trip keeps userPrinter, ip, deviceType, kitchenUseReceiptPrinter and bakeKds.